The preference helper's typed readers for strings, ints and floats all carry a trailing "2", as in getString2, getInt2 and getFloat2. Nothing else in the helper explains the suffix, so every caller reads as if it uses some alternate variant. These readers are used throughout the app and the tests for the user key, user id, city, price limits and cached profile. We want them to read as the plain getters they are, with callers and tests updated. Stored values, defaults and behaviour must stay exactly the same.

Today PreferenceUtils exposes getString2, getInt2 and getFloat2. Each just forwards to the default SharedPreferences with the given key and default. The suffix carries no meaning that I can find. It makes callers like PricePresenter, AppContext, PersonalCenter and the request-building activities look as if they use a special variant. I want the readers named getString, getInt and getFloat, matching the underlying SharedPreferences calls. I'll rename them in place and not add aliases next to the old names. Keeping both would leave two names for the same thing, and nothing outside the app probably depends on these methods.

Every call site has to move in the same step or the build breaks. In PricePresenter that covers the saved "city" fallback when AppContext.location is null, which happens in both computePrice and the region request. It also covers the "mUserKey" and "mUserId" passed to buildRegionRequest, the "ShangFloat" factor defaulting to 1.5f for a zero maxPrice, and the "maxmoney" cap defaulting to 2000. Elsewhere it covers AppContext, Idea, MyMoney, GetMoney, RegisterAccountInfo, VersionCheck and PersonalCenter. Some of those pass null as the key default, and that has to stay. Keys and defaults must be copied unchanged, since some callers rely on a missing value becoming null, 0, 1 or an empty string. I still need to search the rest of the project for remaining uses of the old names.

The existing Robolectric tests, LoginTest and RegisterTest, read "phone", "mUserKey" and "mUserId" through the helper, so they need the new names too. Those tests still passing, with the same stored values read back, is what shows the rename changed no behaviour.